The event tests rely on fixed sleeps before checking game state, such as the hint timer starting or the rifle being taken away. On a slow or busy machine 300 ms may not be enough, and the tests fail even though the game is fine. Each check should wait as long as it needs, up to a generous limit, and fail only if the condition never holds.

In EventTest the hint-line check sleeps 300 ms and then asserts that tipTimer is positive. The room-3 check does the same before asserting that weapon 5 is gone. Both depend on the game thread reacting within that window, so they are timing-sensitive. The other test classes use fixed sleeps or their own polling loops with different bounds. I am adding one shared helper on Phone that polls a BooleanSupplier every 20 ms for up to 500 tries, about 10 s, and then returns the final evaluation of the condition. Passing conditions still return quickly, and slow ones get plenty of slack.

To use lambdas, the condition must not throw checked exceptions. So Phone.get and state stop declaring Exception and instead wrap ReflectiveOperationException in a RuntimeException. hasWeapon drops its throws clause too, which lets it be called inside a supplier. GuardTest, MenuTest and WeaponTest switch to the same helper. The assertions keep their meaning: tipTimer becomes positive, the rifle disappears. The follow-up asserts stay unchanged, including hoverStart and missionTimer.